The static-resource save path in this manager is nearly unreadable. It builds its background work, database writes and change notification from types and methods with unclear names such as b0_2, e0_2, g_2, tl.a_2, dao.c() and dao.o(). Nobody can tell from the code which thread runs what, which DAO call deletes and which inserts, or where the update event goes. I want this logic, and the same pattern in the sibling model classes, written against the readable public APIs of the libraries the project already uses. Behaviour must stay exactly the same.

Today, when an item's last version differs from its current version and the current version is non-empty, the manager wraps the work in b0_2.a(new e0_2<Integer>). Inside, it reads item.getData() and the DAO from item.getDbDao(). With no DAO, it only records the new version and calls emitter.a with the resource type. With a DAO, it calls dao.c() first, even when the data is null. A List then goes to dao.d and any other object to dao.i. The version is updated and the type emitted. The chain is scheduled with c(ij.b_2.b()) and a(hi.a_2.a()) and subscribed through b with two g_2 callbacks. On success it logs, calls ql.c_2.f().c(item) and callback.onSuccess(true). On failure it reports code -9. In the unchanged-version branch, a null DAO gives onSuccess(false). Otherwise dao.o() is loaded, and an empty result resets the version.

Nothing is functionally broken. The problem is comprehension. The method names carry no meaning, so the ordering guarantees the comments describe cannot be checked against the code. Those guarantees are: clear before writing, and record the version only after the DAO calls succeed. The comments and the way each call is used let me pin the mapping down. The chain is Observable.create with an ObservableOnSubscribe whose emitter's a is onNext. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the g_2 callbacks are Consumers with accept. The DAO is greenDAO's AbstractDao. Its c, d, i and o are deleteAll, insertOrReplaceInTx, insertOrReplace and loadAll. The notification is EventBus.getDefault().post(item).

I could leave the names alone and add comments or thin helper wrappers in this file. But the same stream pattern appears in GiftWallImpl, CityListImpl and CacheClearImpl, all built from the same opaque pieces. A local wrapper would leave each file speaking its own dialect. Moving every one of them to the library APIs gives one consistent, greppable vocabulary. In this file I import the RxJava types. I fully qualify the scheduler, DAO and EventBus references to keep the import block small, matching how the sibling files do it.

Edge cases are really about not changing behaviour. deleteAll must still run before any insert and when the data is null. updateVersion must stay after the writes, so a thrown exception leaves the old version in place and the next call retries. The emitter only calls onNext and never onComplete, as before. The error consumer still turns the throwable's message into code -9. The success path still posts the item before calling onSuccess(true). The loadAll branch keeps its null-or-size-zero check and the empty-string version reset.

Other code has to agree with this. The return type of item.getDbDao() on the policy item bean probably needs to be AbstractDao, or the assignment will not compile. That still needs a look. The build must have RxJava, RxAndroid, greenDAO and EventBus available under their public packages. The remaining files using the old ei/mi/ij/hi names need the same treatment.

A test should pin down the following. With a changed version and a list payload, deleteAll is called before insertOrReplaceInTx, the version is updated, the item is posted to the event bus, and onSuccess(true) fires on the main thread. A single object goes through insertOrReplace. A null DAO records the version without touching storage. A DAO that throws leaves the version unchanged and yields code -9. In the unchanged branch, an empty loadAll result resets the version to an empty string.